The full-screen video player gets confused when you move between videos. Pressing next or previous rebuilds playback from scratch, so some behaviour set up when the screen opens stops applying. Closing the screen when the last video ends, and the position tracking, can then act on a player that is no longer the one on screen. When a video finishes and the next one starts on its own, the title does not change and the tracked position drifts. Next, previous, auto-advance and the title should all stay in step with the video actually playing. The screen should also read clearly and match the project's shared base activity and analytics calls.

Today preparePlayer builds a new player on every call. onCreate calls it, and so do the next and previous handlers after they pass the old player to the unclear V() call. Each build queues the whole playlist, in order, into a concatenating source and starts at videoPosition. The state listener, which closes the screen at state 4, and the item-transition listener are both attached once in onCreate, so they stay on the first instance. addErrorListener runs inside preparePlayer, so each new player gets its own error toast. Lifecycle handlers and back work on whatever the player field currently holds. After one next press, those listeners therefore watch a player that is no longer on screen. The old one is probably never released either.

The transition listener adds 1 to videoPosition on every transition without looking at what the player reports. The catch for IndexOutOfBoundsException can never fire, because integer addition does not throw. Any transition that is not a plain forward step, probably including the first one when the queue is set, pushes videoPosition away from the real item. The title is set only by next and previous, so auto-advance leaves it stale.

Queue index i already equals playlist index i, and the initial seek depends on that. So one player is enough. I build it once from onCreate. Next and previous change videoPosition and call seekTo(videoPosition, C.TIME_UNSET) on that same instance. The transition listener then sets videoPosition from getCurrentMediaItemIndex() and sets the title from the playlist. Whatever moves the player, the end of a video or a button, position and title follow it. I considered keeping the rebuild and moving listener registration into preparePlayer. That would still leak players, restart buffering on each press, and stack listeners, so seeking within the existing queue is the better fit.

Edge cases come at both ends. Past the last item, the seek is probably ignored, and playlist.get then throws into the existing catch, which closes the screen. At index 0, previous goes to -1 and the seek throws first, so the same catch closes the screen. I keep these paths as they are. Because the index now comes from the player, the transition listener's get() can really throw, and its catch now has a purpose. On next and previous the title is set twice, once by the handler and once by the transition callback, with the same value.

The rest of the work is making the file readable and consistent. The unclear single-letter calls become the library's named methods: release, setPlayWhenReady, getPlaybackState, setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT, setPlaybackParameters, prepare, addListener with onPlayerError, onPlayerStateChanged and onMediaItemTransition, and hideController and showController for picture-in-picture. The typed fields and locals become ExoPlayer, ConcatenatingMediaSource, ProgressiveMediaSource and PlaybackParameters. The activity extends app.base.BaseActivity, the fragment lookup uses getSupportFragmentManager().findFragmentById, and analytics uses logEvent. ScreenTracker now comes from app.ads, and back calls showInterstitial, matching the other activities moving to the same base class. The comments describing the rebuild behaviour need rewriting too.

A test should check that next and previous keep the same player instance and update both videoPosition and the title. Letting a video end should advance the title to the following playlist entry. Finishing the last item should still close the screen through state 4. Previous at index 0 and next at the end should both close the screen. Pause and resume should act on the one player that is showing.